The MultiPassSet_v1 skill metadata passes its constructor arguments to SkillMeta under names (SkillsId, SkillsName, inJsonObject, robotModels) that don't match the parameter names the other skill metas are being moved to. It should use the same names so the skill definitions stay consistent and build against SkillMeta.

Today this object hands SkillMeta its UUID pair as SkillsId, its name as SkillsName, an empty list as inJsonObject, and its robot list as robotModels. The sibling metas use differing spellings for the same slots: ids, uuid, mapId, residentTrigger, title, loadName, tags, variants, arguments and so on. They are all being brought onto one set of names: primaryKey, name, iconCode, skillTree, workcellTypePrimaryKeys and robotModel. This file has to follow, or it drifts from the rest and probably stops matching the SkillMeta signature. I only rename the named arguments and keep their values. The UUID pair, "MultiPassSet_v1", the empty list, State.Developing and all four RobotModel entries stay as they are.

The nameCode and "airblow" arguments are passed by position. I leave them that way because their position is unaffected here. Kotlin rejects a positional argument after a named one only when it isn't in its own position, so this probably still compiles, but I need to confirm that against the current SkillMeta constructor. A test or a compile should confirm that the meta builds and that its primary key, name and robot models keep the same values.